Comment requests for shop comments, user comments and the product page's comment preview each build and read their results separately. They should share one request path and one result shape, so the comment list keeps paging, replacing and toasting exactly as it does today.

The load runnable reads its fetched page through `response.success`, `pageInfo` and `comments`. When the request succeeds, it sets the page bounds, may disable the load-more flag, and replaces the held comments with the new page if that page is non-empty. An unsuccessful response changes no state. The shared comment result, probably `CommentPage`, now carries its outcome as `status` and its entries as `items`, as the new product-page preview already expects with `status.success`. So the runnable has to follow those names. I am only renaming accessors here. The success gate, the clear-then-add replacement and the empty-page path stay exactly as they are.

Any other code that still reads `response` or `comments` on a comment page needs the same update. Whether `pageInfo` keeps its name still needs a look. A test should check three cases. A successful non-empty page replaces the list with just that page. A successful empty page leaves the current comments in place. An unsuccessful response changes no state.